The Upcoming tab's match countdowns misbehave in three ways. A list row that once showed a match that had already started keeps its started look when scrolled onto an upcoming match: the colour and calendar icon stay wrong. The countdown timers keep running after the user leaves the Upcoming tab, so they write to views that are no longer on screen. On a device whose locale has AM/PM markers other than the English ones, such as Korean, every match shows "Postponed" instead of a countdown. Each row should always reflect its own match, leaving the tab should stop its timers, and countdowns should work in any locale.

Today both FootballFragment and CricketFragment bind each row by cancelling any old countdownTimer on the holder and then branching. A missing date or time shows "Postponed". Otherwise the date and time are parsed with a non-lenient SimpleDateFormat on "yyyy-MM-dd hh:mm a" using Locale.getDefault(), and a countdown starts. The started-match branch recolours countdownTextView and changes iv_calendar, but nothing puts those back when a holder is rebound to a match that has not started. The look therefore leaks through RecyclerView reuse. I'll reset the text colour to R.color.white and make iv_calendar VISIBLE right after the timer is cancelled, before any branch runs, so every bind starts clean.

The locale bug is in the parse. The feed writes English AM/PM markers. Under Locale.KOREA the "a" field expects the Korean markers, so strict parsing throws and the row falls into "Postponed". The pattern describes the feed's format, not the user's, so it should be parsed with Locale.ENGLISH. Making the parser lenient would not help, because the marker still would not match. I'll update the comment that currently says the marker follows the device locale.

For the timers, cancelling only on the next bind means the last bound timers live on after the tab is left. The adapter should cancel in onViewRecycled. In each fragment's onDestroyView, setting recyclerView.setAdapter(null) recycles every attached row, which triggers that cancel. The Volley RequestQueue is currently a local in loadMatches. I'll keep it in a field so onDestroyView can stop it and its threads end with the view. One edge case needs a check: if onDestroyView could run before loadMatches assigns the queue, queue.stop() would hit null. loadMatches is probably called from onCreateView, but I should confirm that.

CricketFragment has a related reuse leak with logos. When a row's logo URL is empty, Glide is never called and the old image stays. I'll clear the ImageView with Glide in that case so a reused row drops its old logo.

Tests in UpcomingTest should cover three things. First, bind the holder of a started cricket match to an upcoming one and assert "5 days left", the same text colour as a fresh upcoming row, and a visible calendar icon. Second, switch the bottom navigation to home, idle the main looper for three minutes, and assert the detached row's text is unchanged. Third, set the default locale to Korea and assert that both football and cricket show "5 days left", restoring the locale in a finally block.